When a user fills in a contact form message, the conversation should be marked as replied. Today the replied flag is recorded under the message's id instead of the conversation's, so the conversation never shows as answered. The screen should also be able to send these contact details.

In setContactDetailsCoroutine, the result of setUserProperty (resolved) becomes the replied flag, but it is passed to MessageUseCases.setConversationReplied together with messageId. That is the wrong id, so the flag lands on something that is not a conversation. The function cannot reach the open conversation through the segment's presenter, whose dialogState holds it, because that presenter is private to the segment. I will give DialogPresenterSendMessageSegment a conversationId getter and pass that instead, rather than adding another parameter that every caller would have to thread through. The presenter also gets a setContactDetails entry point that launches this coroutine.

Since the presenter always passes a real id, messageId can become a non-null String, which also fits getMessageById. The conversation id is still nullable until the first message creates the conversation. If it is null, I return early, which also skips the later message field update. A contact form probably only appears in an open conversation, but this still needs a look. A test should check that the replied flag is set for the conversation id and not the message id, and that nothing is written when there is no conversation.